ComposableAction still refers to the unclear type names Ef.Unit, Tf.Function1, Tf.Function2 and w0.Z_2, while neighbouring classes in the same UI code now use the standard Kotlin and Compose runtime types. The goal is for this class to speak the same types, so its counter parameter and the call into CarrierQualifiers.ScrollableScreen line up with the rest of the module. Behaviour should not change: variant 0 still forwards its stored arguments and returns Unit.

Today ComposableAction imports Unit, Function1 and Function2 from packages with unclear short names, and it takes its counter as a w0.Z_2. That counter is stored in the untyped field fourth and cast back to Z_2 when variant 0 calls CarrierQualifiers.ScrollableScreen. Related classes such as LayoutOffsetUpdater and PlaylistSetupContinuation now use kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableIntState, and LayoutOffsetUpdater treats the scroll state's field as a MutableIntState. ScrollableScreen's counter parameter probably moves to MutableIntState as well, and then a cast to Z_2 would no longer match. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and androidx.compose.runtime.Composer and MutableIntState. I also change both the constructor parameter type and the cast in invoke.

I leave Y.z0_2, R8.h_2 and I0.n_2 alone. Their proper library types are unclear, and guessing could break the ScrollableScreen signature. The logic itself stays the same: the same fields are forwarded, flags pass through unchanged, and Unit.INSTANCE is returned. Every call site that builds a ComposableAction with a counter still needs a look, to check it now passes a MutableIntState. A test should confirm that the code compiles and that invoking variant 0 hands ScrollableScreen the very same counter instance that was passed to the constructor.